Tests that need to reach a specific fragment hosted by an activity under test each repeat the same boilerplate. They open the scenario's activity, loop over the support fragment manager's fragments, and do an instanceof check and a cast. This is noisy, it is easy to get subtly wrong, and it obscures what the test is waiting for. Tests should be able to fetch a fragment of a given class from an activity scenario in one line and then assert on it directly.

Right now the guided-tour test's wait for the finish video runs a loop inside tour.onActivity on every poll. The loop walks getSupportFragmentManager().getFragments(), finds the FinishTourFragment, and copies whether its playerView is GONE into an AtomicBoolean. If the fragment isn't present, the flag stays false and the wait keeps polling. The condition itself is a single line buried under the plumbing. Other tests probably do the same lookup, so I'm putting it in a shared helper, Screen.fragment(scenario, Class). It sits beside the existing Screens and Session test utilities, and the test uses it instead of an inline lambda.

I resolve the fragment once, before Session.waitFor, and then poll only the view visibility. That assumes the FinishTourFragment already exists when the earlier wait completes. The preceding wait checks that the finish page is shown, so this is probably fine. The helper should fail loudly if no fragment of that class is attached, rather than returning null, so a broken setup shows up as a clear error instead of a timeout. I also have to keep the View import, and I can drop the Fragment import here. The AtomicBoolean import stays because the earlier wait still uses it. The test should keep pinning down that the tour's finish player hides once the video ends and that finishBtn then starts MainActivity.